The export confirmation dialog shows the wrong wording. A selection of photos and videos is described as documents. A single item always gets the plural "N items" message. The dialog should say photos when every item is an image or video, and it should use the singular text for one item.

In buildConfirmText the loop keeps isPhoto true only when an item's extension passes both FileTypeDetector.isImagePath and isVideoPath. No extension is both, so any real selection falls through and is treated as documents. The check needs to be an or: an item counts as a photo if it is an image or a video. The count check has a similar problem. It swaps in the plural string whenever items.size() > 0. The old comment admits that export returns early on an empty list, so the plural always wins and the singular strings export_photo_confirm and export_document_confirm are never used. Raising the threshold to > 1 brings them back for exactly one item.

The helpers isImage and isVideo in FileTypeDetector also have their path checks crossed, so I am fixing them alongside. The path helpers themselves look right. Tests should cover four cases: one image gives the singular photo text, a mix of images and videos gives the plural photo text with the count, one non-media file gives the singular document text, and a mix of media and non-media gives document wording.